Fabric assist zones whose host is given as a domain,port pair (for example H{1,5}) are not handled when the zoning document is parsed; only hosts given as a WWN work. Parsing should recognize a domain,port host so that its domain/area pair, including the port area, can be read back from the fabric assist entry.

Today the zoning test feeds a fabric assist record, fa1, whose host is written as a WWN inside H{...}, and checks that getFAHost().getWWN() returns it. Aliases and zones already accept both WWNs and domain,port pairs such as "1,4" or "2,5", and those turn into DAPair objects. The fabric assist host parser probably expects only a WWN inside the braces, so a host such as H{1,5} is either rejected or ends up without a domain/area. The fix belongs in the fabric assist parsing code (in another file), which should detect a domain,port form and build the DA for the host in the same way the alias and zone members do. Reusing that existing logic is better than writing a second parser, because it keeps the handling of the port area the same everywhere.

Members of a fabric assist can also be domain,port pairs, such as "1,3", so that path has to work together with the new host form. For the test I extend the existing zoning document with a second entry, fa2 1,3;H{1,5}, and assert that findFA("fa2").getFAHost().getDA().getPortArea() is 5. That pins down that the host is stored as a DA and not as a WWN, and that the port value is read from the right position. The existing fa1 assertions stay as they are and should still pass.